Two comments in the Bluetooth Classic module read awkwardly. The hex-string parser's doc comment says "other characters than hex digits" on one overlong line. The connection-check comment mixes a Chinese note with an English clause about the module's own socket. Both should read clearly, with no change in behavior.

This is comment-only cleanup. The Javadoc on hexStringToByteArray says odd lengths and "other characters than hex digits" are rejected. I want to rephrase that as "characters other than hex digits" and wrap the example, "0AFF" becomes {0x0A, (byte) 0xFF}, onto a second line so the comment stays within a sensible width. The example itself stays exactly as it is.

In onServiceConnected, one comment line holds both the Chinese note about matching connections to the target MAC address and an English clause saying the module's own socket link counts. I'll keep the Chinese line as it is and move the English into its own sentence that names the link as serial-port (RFCOMM). That way it clearly describes the bluetoothSocket check that follows: the socket must be non-null and connected, and its remote address must equal macAddress. No code changes, so no tests are needed. A compile is enough to confirm the Javadoc still parses.